On the buy-product web view screen, the progress indicator behaves wrongly while a page loads. It jumps far past its range instead of tracking load progress. Also, page load errors are never logged. Both should work: visible, correct progress and logged load failures.

Right now onProgressChanged multiplies the WebView's progress by 1000 and hands that to Activity.setProgress. I don't think that scaling is right. I'll change the factor to 100 so the value lands in the range the activity progress bar expects. The second problem is with setWebViewClient. It gets called twice on gWebView, and the second client, the one with shouldOverrideUrlLoading, replaces the first. That means the onReceivedError handler that logs "Oh no!" with the description never runs.

I could chain the clients or wrap one inside the other. It's simpler to put both overrides into a single WebViewClient. Then the error logging and the URL interception live side by side and nothing gets thrown away. The body of shouldOverrideUrlLoading stays as it is. A test should check two things: a load error produces the log line, and URL overriding still happens. It should also check that a page finishing at progress 100 fills the bar without overshooting it.